The Bitmap class's public API is being renamed across the project. Its sub-image, draw and size accessors now go by clearer names. Callers still use the old names, so the project no longer compiles until they move over. The bitmap font code is one of these callers. It needs to build glyph frames, read the "B" glyph's size and draw glyphs through the renamed API, with rendering behaviour unchanged.

Right now BitmapFont slices each glyph out of the atlas with Bitmap.createSubBitmap. It takes the space width and line height from the "B" glyph's frame via getWidth and getHeight, and draws with Bitmap.drawBitmap. Bitmap now exposes width(), height() and draw(...), so these calls no longer resolve. The sub-image factory has probably been renamed to subImage as well. I'll confirm that against Bitmap before editing, because I can't see its definition. The fix is to call the new names with the same arguments. Adding deprecated aliases inside Bitmap would keep two vocabularies alive and defeat the point of the rename, so I'm not doing that. ScrollLayer is getting the same treatment, and other callers probably need it too.

Nothing semantic should change. The "B" glyph lookup still throws NullPointerException if a font lacks that glyph. Vertical placement still uses offsetY + startY - baseline, and the tinted draw still passes r, g, b, a. One thing to check is that draw has an overload taking int coordinates plus the four colour channels, matching what drawBitmap accepted.

A good test renders a short string with a known font and compares glyph positions before and after. It should also assert that spaceWidth and lineHeight still equal the "B" frame's dimensions.